The search screen builds its fake results with DynamicE field names that no longer exist now that the dynamic entity follows the server's news schema, so it no longer compiles. The placeholder results need to use the server's field names again, so search keeps working.

SearchActivity fills its list with twenty made-up DynamicE items, with ids counting up from 31, inside a loop over 1..20. They are built with named arguments from the old model: dynamicId, title, subTitle, publishTimeStr, author, state, context, remindDay, dynamicWorker, dynamicImgUrl and so on. DynamicE is being reshaped to the server's news fields, such as news_id, news_title, news_from, news_time, news_type, news, account_name and file_list, some of which the new AdapterDynamic reads. So the old named arguments no longer resolve.

I keep the same values and move each one to its nearest new field. dynamicId becomes news_id, title becomes news_title, subTitle becomes news_from, publishTimeStr becomes news_time, state becomes news_type, context becomes news, remindDay becomes account_id, dynamicWorker becomes account, dynamicSource becomes account_name, and dynamicImgUrl becomes file_list. There is one odd case: the old author value was a date string. No field takes it, so I set news_files to null. Since file_list stays empty, the adapter should hide the attachment mark. Other places that build or read DynamicE probably need the same renaming, and that still needs a look. A quick check should confirm that the list shows the title, source and publisher columns filled in.